When a push message arrives before the app has ever been opened, or after its last activity is destroyed while still in the foreground, the notification does not open the main activity on tap. Tapping a push notification should always open the app, whatever its state.

GcmReceiver builds the notification's content intent from the "GZ_MAIN_CLASS" preference, with null as the default. On a fresh install, before any activity has run, that preference is probably unset. The intent then points at no class, so the notification does nothing useful. The fix is to fall back to the class of the package's launch intent from the PackageManager. I prefer that to hardcoding a class name because the receiver lives in a library and does not know which app hosts it.

BaseActivity.onDestroy clears the GcmReceiver listener only when the app state is not STATE_FOREGROUND. A destroyed activity in the foreground state can therefore stay registered and swallow pushes. I'll clear the listener every time. The test in messagesGoByAppState starts with a null listener and pushes before any pause. It checks that the notification's saved intent targets Main, then cancels all notifications before the existing foreground checks.